Code in the same module that works on behalf of PromoDetailsViewModel cannot reach its error handler, navigation marker or screen provider, because the view model keeps them private. That code needs module-wide access to them, without making them part of the public API, so the promo details flow can work.

PromoDetailsViewModel takes errorHandler, navController and screenProvider as private constructor properties, so only the view model can use them. A collaborator that receives the view model, probably built like SubscribeConsumer for RouletteViewModel, has to report errors and navigate through these same objects. I could pass each dependency to that collaborator separately. However, RouletteViewModel is moving to internal properties for the fields its consumer reads, so I will follow that pattern. Making these three internal limits access to the module and leaves the instance the view model was built with as the single source.

I will keep the other dependencies private: the auth, use-case, mapper and clipboard properties. No current need requires exposing them. The class itself has no visibility modifier, so internal members on it should compile. Behaviour does not change, only visibility. A test should confirm that errors still go through errorHandler and that navigation still goes through navController with screens from screenProvider. Any caller that now reads these properties directly still needs a look.